The root composable for the store locator fragment is hard to read and maintain. It implements an unclear interface and calls the composer through unclear one-letter methods: D, l, f, F and y. It also compares remembered values against an unclear sentinel. Several other screens (GalroNia, consent, in-app update, the horizontal teaser list) are moving to the standard Compose runtime and Kotlin function-type names. This class should follow them so the same remember and skip pattern reads the same way across the codebase, with no change in behaviour.

Today StoreLocatorComposeContent implements xk.o_2 and, in invoke, casts p0 to Composer. It asks composer.D whether to run the body, using the low bit of p1 and whether the bits masked by 3 differ from 2. It checks composer.l on the fragment and reads composer.f. It builds a new StoreEffectHandler(0, fragment) only when the fragment changed or the slot still holds Composer.a_2.a, and stores it with composer.F. Otherwise it calls composer.y. The remembered handler is cast to xk.k_2 before it goes into onUiEffect. The logic is the standard remember-with-key pattern, but nothing in the names says so.

I'll use the Compose names the sibling screens are moving to. The interface becomes kotlin.jvm.functions.Function2 and the handler cast becomes Function1. The composer calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I'll also fix the comment so it no longer names the old sentinel. The one real trap is argument order. The old D call took the int bit first and the boolean second, but shouldExecute takes the boolean first, so the two arguments have to be swapped, not just renamed. A thin adapter that keeps the old names is possible, but it would leave this file out of step with the others, so I'm not taking that route.

I'll leave the ik.K_2.a return value and the Y0.d_2.c wrapper alone for now. They probably want a later pass, and I need to check that onUiEffect's signature accepts a Function1. A test should pin down three things. The body is skipped and skipToGroupEnd is called when the bits masked by 3 equal 2. The same handler instance is reused across recompositions with an unchanged fragment. A new handler is built on first composition and whenever the fragment instance changes.